The ticket-sharing test only checks that sharing a ticket produces a send intent whose text contains the ticket link. It never checks what happens when someone opens that link. The whole point of sharing is that a friend who opens the link gets the ticket in their own account, so that part of the flow is untested. A link naming an unknown ticket type is also untested, and the app should refuse it with a clear message. Both behaviours need coverage so regressions in the redeem path show up.

Today the share test buys a paid ticket, opens it from My Tickets, taps the share menu item, and pulls the chooser's inner intent. It asserts that the action is ACTION_SEND and that the text contains the qrcode/type link. That is where it stops. Nothing exercises the receiving end: TicketDetailActivity started with the link as its data and the SHARED_TICKET mode, which is probably how Splash passes a deep link on. I want the test to follow the link through to redemption, and the new test name should say that.

To play the friend, I sign in as another user through TestHosts.signInThroughHome, using the inspector credentials from stubs.Hosts, since that account is already set up. Then I open the same link. I keep the link in a local variable so the share assertion and the redeem step use the exact same string. Once the detail screen shows the ticket's code, the ticket has been redeemed for that account, so I idle until the screen text contains ticket.getTicketCode(). I check screen text rather than internal state, so the test checks what the friend actually sees.

For the refusal case I open a link with an unknown type ("rocket") and expect the dialog tagged "invalid_ticket_url_dialog". Its text should contain R.string.invalid_ticket_link. The tag name and string resource are what I expect the activity to use, and I still need to check them against the activity code. Reading text out of dialogs and views is also needed by PassengersTest and PurchaseTicketTest. So PassengersTest's private text helper moves into TicketFlows as text and dialogText, and PassengersTest switches over to them rather than keeping its own copy.

Launching the activity from a link needs the same intent setup in both tests. I'll put it in a small private openLink helper: it builds TicketDetailActivity through Robolectric with the Uri, sets CURRENT_MODE to SHARED_TICKET, and calls setup(). The helper needs a context, so it uses TicketFlows.app().